On the profile screen, the fingerprint-login row does not turn on fingerprint login. It only opens the settings screen, so the user has to find the same option there and tap it again. That row should enable fingerprint login directly, using the profile already loaded on screen and the stored login token. The outcome and messages should match the settings screen: say so if fingerprint is already on, and ask the user to log in again when no token is stored.

At present, case 1 in ProfilClickListener starts PengaturanActivity. A comment there explains that enabling fingerprint is handled by SettingsClickListener 3 and needs the settings screen as its host. Tapping the profile row therefore only navigates, and the feature is never switched on from the profile. The profile activity already holds idPengguna, namaPengguna, nomorPengguna and saldoPengguna, and the token sits in the "LOGIN" preferences under "token_login". I can write the fingerprint record right here and drop the PengaturanActivity import.

I want to mirror the settings behaviour rather than open that screen or share a helper I haven't checked. Only the keys and messages are visible to me, so I'll keep them identical. The "LOGIN_FINGERPRINT" prefs get "aktif", "idUser", "nama", "nomor", "saldo" and "tokenLogin", which are what LoginActivity.loginWithSavedFingerprint probably reads; that mapping is worth a second look. If "aktif" is already true, I toast "Fingerprint sudah aktif" and write nothing. If the token is null or empty, I toast "Login ulang dulu sebelum mengaktifkan fingerprint." with a long duration and leave "aktif" false. Otherwise I store everything with apply() and toast "Fingerprint berhasil diaktifkan". One edge case is tapping before the profile loads: the saved name and balance would then be empty or zero, so the test has to wait for the balance.

The test should wait until saldoPengguna is 500000 and then click the row. It should check the success toast and that the stored name, balance and token equal the seeded and "LOGIN" values. A second tap should produce "Fingerprint sudah aktif". With the token cleared, the profile row should give the relogin toast and leave "aktif" false, the same as the settings row.